OrderListFragment's injected views name no view id, and its teardown calls an unclearly named ButterKnife.a, so the fragment does not line up with the ButterKnife inject/reset API. The recycler view and swipe-refresh layout should bind correctly, and be released when the view is destroyed.

Right now mRecyclerView and mRefresh carry a bare @InjectView with no id, so the annotation gives nothing to bind against. onDestroyView calls ButterKnife.a(this), a name that is unclear and does not match the ButterKnife entry points used elsewhere. The companion OrderListFragment$$ViewInjector looks views up by 2131689689 and 2131689696 through findRequiredView and castView. I give the annotations those same literal ids so the fields and the injector agree. I could use R.id constants, as the cash view holders do, but I would first have to confirm which resource names those values map to. onDestroyView then calls ButterKnife.reset(this) after super.

The same cleanup has already been made across the project: the injector classes, FavAlbumDetailFragment's injector, FilterSelectionFragment and the cash view holders. reset probably clears the bound fields, so any refresh or presenter callback that arrives after onDestroyView may hit a null mRecyclerView or mRefresh. That path still needs a look. A test should check that both fields are non-null once the view is created. It should also check that onDestroyView leaves the fragment's view fields cleared.